Localized labels in the app are fetched through more than one facade. The Kotlin view models use I18nHandler.getLocalizedLabel, and some Java screens use LocalizationHelper.getString. All of them resolve the same kind of dotted label keys, such as "mmb.seatmap.selectSeatCta". Having several entry points means callers pick one at random, and any change to lookup behaviour has to be made in several places. We want all label lookups to go through the single LocalizationLookup API. The seat selection detail view model should move over too, with every label it shows staying the same.

The seat detail view model gets most of its user-facing strings from I18nHandler.getLocalizedLabel, though the seat TnC comes from AncillarySeatUtils.getLocalizedSeatTnc. That covers the freeRemark property, which is set once when the object is constructed. It also covers the remark, checkbox disclaimer, disclaimer alert and CTA title that get set on the LiveData fields depending on the seat type, and the generic server error message used when no error model is available. Each call only passes a key. The keys, like "mmb.seatmap.popupBodyExlForfeitCta", "mmb.seatmap.noWindowRemark" and "common.serverSideErrors.genericErrorMessage", make up this screen's real contract with the translation data.

The problem is not a wrong label. The codebase has grown several facades over the same lookup. Other places call I18nHandler, and Java screens such as the lounge pass claim activity call LocalizationHelper.getString. The project is settling on LocalizationLookup in the same package, and this file is one of many that still import the old handler. So the job here is mechanical: change the import, and swap each I18nHandler.getLocalizedLabel call for LocalizationLookup.getLocalizedLabel with the same key.

I am not adding an instance dependency or injecting a lookup into the view model, even though a view model that receives an Application could take that route. The other call sites being migrated, the NDC payment breakdown item, the seat map pax tab, the select seat activity and the ancillary confirmation view model, all use LocalizationLookup as a static entry point. Keeping the same shape keeps this change a pure rename with no effect on construction or lifecycle. The NDC file also uses getSelectorLabelByValue on the new facade, so the new API probably offers the old handler's methods under the same names. Only getLocalizedLabel matters in this file.

There are a few edge cases. freeRemark is a val set at construction, so it resolves when the view model is created, exactly as before. Lookup timing does not change as long as LocalizationLookup returns the same value for a key that I18nHandler did. I should check how LocalizationLookup handles a missing key, whether it returns an empty string, the key itself, or something else. If that differs from I18nHandler, screens could show different text when a translation is missing. The conditional CTA title, select seat for free seats and update cart otherwise, keeps both keys and the branch exactly as they are. The unavailable, forfeit, exit seat and no-window branches keep their order and their early returns.

Beyond this file, every other user of I18nHandler and LocalizationHelper has to be migrated the same way. The lounge pass activity maps getString to getLocalizedLabel. Once nothing references the old facades, they can be removed or deprecated, but I want to search the whole project before deleting anything. That includes resources and Java callers, because a stale import would stop the build.

For tests, I want a check that the seat detail view model fills the remark, disclaimer and CTA LiveData with the values LocalizationLookup returns for the expected keys in each branch. The cases are an unavailable seat, the extra-legroom forfeit path, exit seats, the no-window remark, and free versus chargeable CTA text. The error path should fall back to the generic error message key when there is no error model. A fake or seeded localization table makes those assertions independent of the real translation content.